Tests that exercise task data leave entries behind in the shared `AppContext.store`, which lives longer than each test's application. A later test can start with another test's tasks, current task or date already present and then pass or fail depending on run order. Each test should start from a clean task state.

`TaskNotifierTest` pushes tasks and taps notifications, and this writes keys like "last_app_data", `AppConfig.NEW_TASKS_KEY`, "currentTask", "currentDate" and "taskControl" into `AppContext.store`. Nothing clears them, and because the store outlives the per-test app, the leftovers carry into whatever test runs next. Other test classes have the same problem. There, a static `TaskActionTest.clearTaskData()` nulls out "last_app_data", the new-tasks key, "currentTask" and "completeTask", and `TaskCheckServiceTest`, `BaseApplicationTest` and `TaskShowMsgTest` call it from their `@After` methods.

I can't just call that shared helper here. This test also touches "currentDate" and "taskControl", and the helper doesn't cover those keys. So I'll add a local `@After` that puts null for the keys this class depends on. That includes "currentDate" and "taskControl", but not "completeTask". It needs the `org.junit.After` import.

To check it, run this class before and after the other task tests in any order and confirm that no test sees leftover tasks, a stale current task, a stale date or leftover task-control state.